Three of the one-click offer view fields on SeatInfoFragment have a doubled "Offer" in their names, such as oneClickOfferOfferSeatingImageView. The stutter makes them hard to read and search for. They should read as one-click offer seating views, and the toggle behaviour must stay exactly as it is.

The fragment holds three nullable ImageView fields, for the seating thumbnail, the chart background and the chart front. Each name repeats "Offer". OneClickOfferObserver assigns them from findViewById, the fragment loads images into them, and the two click listeners flip their visibility. In this listener, clicking hides the front, background and thumbnail views and shows mSeatInfoImageView and the two chart views. Nothing is broken. This is only a naming cleanup.

I am dropping the duplicated word so the names become oneClickOfferSeatingImageView, oneClickOfferSeatingChartBGView and oneClickOfferSeatingChartFrontView. A plain rename is the right size for this. Because these are public properties, every use has to move in step: the field declarations, both loadUrlIntoImageView calls in the fragment, the observer's assignments and setOnClickListener calls, and both listeners. Anything else that references the old names still needs a look, or it will fail to compile. The !! assertions and the visibility values stay exactly as they are. A test should show that each listener still produces the same visible and invisible states.